Several of the media test classes each keep their own private copy of the same "tick the host until a condition holds, then fail with a useful dump" loop. SendReceiveJobTest, AttachJobTest and MediaRulesTest all repeat it, and a new attachment-opening test will need it too. The copies are starting to drift: one reports chat text on failure while another reports host output. I want a single shared way to wait on the test host that every media test uses. That keeps the wait limit and the failure message the same everywhere, and new tests can wait without copying code.

Right now SendReceiveJobTest has an instance method, tickUntil, that takes a BooleanSupplier. It calls host.run("tick") up to 200 times while the condition is false. Then it asserts the condition, using host.output() as the failure message. AttachJobTest has the identical method. MediaRulesTest has a static variant that uses chat().toString() as its message instead. Each copy needs its own import of java.util.function.BooleanSupplier. The logic is trivial, but it is copied, and the copies already disagree on what they print when a wait times out.

The cause is simply that no shared helper exists. MediaFiles is already the shared test utility every one of these classes reaches for, through png, gif and wav. So I'll put a static tickUntil(Main host, BooleanSupplier done) there and have every test call it. Passing the host in explicitly is what lets a static helper serve both the instance-field tests and MediaRulesTest's static host. A base test class would also work, but it would force an inheritance relationship onto otherwise independent JUnit classes. It also wouldn't fit MediaRulesTest's static style. A utility method is the smaller step.

In this class the change is mechanical. I delete the local tickUntil and the BooleanSupplier import, then rewrite each call as MediaFiles.tickUntil(host, ...). I have to keep every condition exactly as it is. That includes the ones with side effects, like host.run("frame").contains("\"receiving ") and the READY-plus-"\"GIF\"" check. The first calls host.run("frame") on every poll and the second only once the state is READY, and that has to keep behaving the same way. MediaImporter::hasStaged still works as a method reference. In MediaRulesTest I can leave its static tickUntil as a thin delegate so its call sites don't move. The shared helper should still fail with host output, probably the most useful single dump. I should check that losing the chat() message there doesn't hide anything the tests relied on. The shared helper should keep the bound of 200 ticks so no test's timing changes.

Other files need the same treatment. AttachJobTest drops its copy. The new OpenAttachmentJobTest uses the helper from the start. While touching AttachJobTest, its dialog answer path now comes from the STANDIN_DIALOG_ANSWER environment variable instead of a relative dialog-answer.txt, which depends on the build setting that variable. MediaRulesTest also sheds an unused lastMedia helper, its CBChatMessage import and a few assertions. Those need a separate look to confirm they are intended.

As for tests, these are tests themselves. What must hold is that SendReceiveJobTest still passes unchanged in meaning. Its own bubble appears at once. The echo reuses it. Alex's GIF goes from receiving to READY with 3 frames. The vanilla server notice arrives. The helper's timeout path should still produce an assertion failure that carries the host output, so a stuck wait stays diagnosable.